The network-state permission check in PayloadDispatcher passes the permission as a hand-typed string literal. A typo there would fail silently, with no compile error. The check should name the permission through the platform's own definitions, the way other SDK code is moving away from raw magic values.

Before the connectivity lookup, PayloadDispatcher asks Preconditions.hasPermission whether the context holds "android.permission.ACCESS_NETWORK_STATE", passed as a literal. Only if that holds does it get the ConnectivityManager, and the connected flag starts as true. Behaviour is fine today. But the literal is a magic value: a misspelling would compile and quietly skip the connectivity check, leaving connected at true. I want the framework's Manifest.permission.ACCESS_NETWORK_STATE constant, which needs an android.Manifest import. It resolves to the same string, so runtime behaviour should not change. This matches the parallel cleanup replacing raw action codes and SDK numbers with MotionEvent and Build.VERSION_CODES names.

I am not adding a local constant, since the framework already provides one. I should probably search the rest of this file and Preconditions for other literal permission strings. A test should confirm that hasPermission still gates the connectivity lookup both when the permission is granted and when it is denied.